Bank account numbers in bank flow records are stored as Integer. Real account numbers are too long for that, may start with zeros and may contain non-digit characters, so they overflow or get mangled. Bank flows also do not record which kind of source document created them. Account numbers should be kept as text, and each flow should carry its source document type.

BankFlowVO currently types tradeAccountNum and accountNum as Integer. Bank account numbers are usually longer than an int can hold, and leading zeros vanish on parse, so both fields become String. The same mistake runs across the sibling VOs and entities, including BankFlowEntity, BondDownDeal, PayRecord, PayForegiftRecord, BankFinanceAdjust and the pay contract and sporadic classes. Those are being retyped in step, and several other field types are being corrected alongside. Any code that sets these fields from numbers, or maps them with type conversions, still needs a look. The database column types probably need a look too.

I am adding a sourceType String to both the VO and the entity. It holds the enum name of BankFlowSourceType and not the enum itself, so it maps plainly to a text column. A null sourceType passed to the factory would throw, which is acceptable. Callers that generate flows from different documents get two static factories, instanceVOBySourceType, with an optional memo. These let them build a preset VO in one call. A test should check that the factory sets sourceType to the enum name and sets the memo, and that a long account number with a leading zero round-trips unchanged.